On the farm details screen, tapping Share before the farm has finished loading is not handled well. The app may fail or share a summary with nothing in it. Share should be accepted at any time and should wait until the farm is loaded. After that, the screen should show the farm summary and the user's farms to switch between, as it does today.

The OFARM-13 test opens FarmDetailsActivity with no check on what it does before the farm arrives from the server. It then waits for the days list and the farm spinner to get their adapters. Nothing touches the share action while the farm data is still missing. That early window is where a share handler probably reads a farm that has not been set yet. I'll look at the share branch of onOptionsItemSelected in FarmDetailsActivity and decide how it should defer or queue the share until loading finishes.

To make the test hit that window every time, I launch the activity while holding the server's lock. The fake server can't answer while the lock is held, so the farm is certain not to be loaded when I pass a RoboMenuItem for R.id.action_share to onOptionsItemSelected. I assert that the call returns true, meaning the item is handled and not passed on or thrown. Then I release the lock and keep the existing waits and assertions, so the summary and the farm switcher must still appear afterwards. One risk is that launch, or the activity's startup, might block waiting for a server reply. Holding the lock across it would then deadlock, so I need to confirm that launch does not wait on the server. I'll also update the test's doc comment to say that share waits for the summary.